The library's application class is full of small noise that makes it harder to read and triggers IDE and lint warnings. The long video-location lookup declares a separate single-use `File` variable for every candidate folder, the connectivity probe casts the same connection to `HttpURLConnection` twice, and one toast calls `getApplicationContext()` twice in a row. This should be tidied so the code says what it means. Behaviour must not change: the same folders are probed in the same order, with the same results, network handling and messages.

The movie lookup works by reassigning `moviePath` to one candidate location after another and checking whether a file exists there. Each level of the nesting builds a new `File` into its own local: `fileTest0`, `fileTest`, then `fileTest2` through `fileTest16`. Each local is read once, in the `exists()` check on the next line, and never again. Those seventeen names add nothing. They also make the deep nesting harder to follow, because a reader has to confirm that each numbered variable is tied to the `moviePath` value just assigned. Calling `new File(moviePath).exists()` directly in each condition gives the same check and the same object creation, just without a name.

I am keeping the structure exactly as it is. That means the same candidate strings in the same order, `moviePath` reassigned before each test, and the same fallthrough to the string returned when nothing matches. The comments above the chain say the probe order decides which folder wins, and that the app folder is probed late and saves no location when it matches. Flattening this into a loop over a path array is tempting. But that would change how `moviePath` is carried into whatever code follows each branch, and that code still needs a look before anyone touches it. So this pass is limited to the variables.

In the internet check, the result of `openConnection()` is cast to `HttpURLConnection` twice in a row. The second cast does nothing, so one is enough. The probe address still comes from the `probeAddress` preference with the same default, and the request properties and connect timeout do not change.

In the runnable posted with `runOnUiThread`, the toast uses `getApplicationContext().getApplicationContext()`. Asking the application context for its application context probably returns the same object, so a single call gives the toast the same context. The message (`R.string.Models2`), the duration and the following `onPostExecute(null)` call stay where they are.

The same kind of tidying fits other classes, and doing them together keeps it to one consistent pass. `ModelsFragment` declares cursors, `desiredAcademyID` and `eventType` on one line and assigns them on the next, and aliases `view` as `rowView`. `StorePreviewFragment` builds `ImageView`, `TextView` and `Button` objects that are thrown away immediately, and both it and `StoreListFragment` compute image paths that are never used. `FeedFragment_Comments` builds a `result` string it never returns. `InstructorProfile` has an SDK check whose two branches do the same thing, so the `Build` import becomes unused. `CaptureVideo2` writes `(float) 1000` where `1000f` says the same. In each case the surviving statements must keep their order and any side effects they already have.

Since none of this should change behaviour, the useful test pins down current behaviour around the lookup. A file placed in one candidate folder should come back with that exact path. A file present in two candidates should come back from whichever is probed first. With no file anywhere, the same fallback string as before should come back. The connectivity probe and the toast path only need a compile check and a quick manual run, to confirm nothing else shifted.